The fragments cast every findViewById result explicitly, for example (CollapsingToolbarLayout) and (RecyclerView). The lint and IDE tooling now flag these casts as redundant. The casts add noise and sometimes split a lookup over two lines. The code should read cleanly without them, and its behaviour must not change.

In HTML5_ONE, onCreateView inflates html5_details_fragment and looks up collapsing_toolbar with an explicit CollapsingToolbarLayout cast, wrapped across two lines. It then calls setTitleEnabled(false). It also looks up recycler_view with a RecyclerView cast before setting fixed size and the GridLayoutManager. With the generic signature of findViewById, the return type is inferred from the variable being assigned. That makes both casts redundant, so I drop them and put the toolbar lookup on one line. The runtime behaviour stays the same. A wrong view type still fails with ClassCastException. A missing id still gives null, and the next line throws NullPointerException. The existing comment about that still holds.

The same pattern appears in the sibling fragments, including the LinearLayout ad container lookups, so I clean those up too. Any comment that refers to "the cast above" should be reworded. I am not taking on other refactors such as null checks or inflating with a parent. The compile and lint pass should pin this down: no redundant-cast warnings, and the screens render as before.